Several places in the app still use raw literals where the Android framework already has named constants. Examples are the transparent popup background in PhotoPickerActivity, an HTTP 206 check and an SDK level 19 check. The literals should be replaced with the framework names so that readers can see the intent at a glance. Behaviour must stay exactly the same.

In PhotoPickerActivity, the popup setup passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The value is fully transparent. The background is there only so that outside touches can dismiss the popup, and the hex literal hides that purpose. HomeFragment does the same thing with a bare 0, and CircleFragment uses 0x00000000. Color.TRANSPARENT has the same integer value, so switching to it changes only readability. I need to import android.graphics.Color in each of these files. I will not remove the background drawable, because doing so could break dismiss-on-outside-touch on older platforms.

The same cleanup covers the rest of the literals. In StringRequest, 206 becomes HttpURLConnection.HTTP_PARTIAL. In BaseActivity, the 19 in both the SDK_INT comparison and @TargetApi becomes Build.VERSION_CODES.KITKAT. That file probably already imports Build, since it refers to Build.VERSION.SDK_INT, but I should check. StringRequest also needs a check that HttpURLConnection is imported. Every substitution is value-identical, so there is no new behaviour to test. Existing behaviour is still worth pinning: a tap outside the popup dismisses it, and a resumed 206 download appends to the existing file.